The credit section's bank score inquiry (its national code entry and one-time code screens) and the guarantee cheque upload screen cannot obtain their presenters from the dependency container. Opening them fails at runtime. They should resolve so these P8 credit flows work end to end.

appModules() builds a list of Koin modules grouped by feature. The credit block ends after the installment purchase details view model, and nothing there registers presenters for the score inquiry's national code or OTP screens, or for the cheque upload. Injecting those presenters therefore has no definition behind it. The use cases they depend on probably already come from moduleCreditData, so only the presenter bindings are missing.

I plan to add a small module next to the other credit blocks. It uses the credit package's own definitions: creditModuleDefinition6Old() as a factory, plus PresenterCreditOtpProvider and PresenterUploadChequeFactory. Each of these receives the scope and the injection parameters, so the parameters the screens pass reach the presenters. I use factory rather than single because presenters are tied to a screen instance. Two things still need a look: that creditModuleDefinition6Old() is a different type from what the other blocks register, so no definition is overridden, and that moduleCreditData is part of the same list. A Koin module check test should show that all three presenters resolve when given their parameters.